The playable media controller drives the shared player through calls with short, unclear names such as `s`, `C0`, `j`, `x`, `k` and `r`. Nobody can tell from reading it what each call does, which makes the playback logic hard to review or change. It should call the player's descriptively named operations instead, while playback behaves exactly as it does now.

Today `PlayableMediaController` makes opaque calls on `mediaController`. The volume path and the play path both use `s`, so I read that as setting volume. The play path then calls `C0` and `j` before `play()`, and the comment there says volume is applied before the item is set. `stop()` follows `stop()` with `x`, `setPlaybackSpeed` uses `k`, and `seekTo` uses `r`. I plan to map these to `setVolume`, `setMediaItem`, `prepare`, `clearMediaItems`, `setPlaybackSpeed` and `seekTo`. I still need to check each mapping against the controller's actual type rather than trust call position alone, because guessing wrong would silently change behaviour.

The call order has to stay the same: volume, then the media item, then prepare, then play. Each action also stays wrapped in `runIfOwnsSharedPlayer` under the same label. Since no other files change, the controller type probably already exposes these named methods, and that needs a look. A test with a fake controller should pin down four things: the exact call order and arguments on play, that `stop` is followed by clearing items, that speed, seek and volume forward their values unchanged, and that nothing is called when this instance doesn't own the shared player.